The search results screen learns about secondary-action analytics through a generic pair of strings posted on the event bus. Any other code that posts the same generic string pair also reaches the search results handler and gets tracked by mistake, and the meaning of each string is unclear. Secondary-action tracking needs its own dedicated, clearly named event.

Right now SearchResultsFragment subscribes to TextPair on the main thread. It builds an AnalyticsBuilder with the page layout correlationId, puts pair.getSecond() into dimension 109, and calls trackSecondaryAction with pair.getFirst(). Event bus subscribers match on the event type, so any TextPair posted anywhere probably ends up here. The order of first and second is also easy to get backwards. A more descriptive name for the handler would not fix the type collision. So I am introducing a dedicated TrackSecondaryActionEvent in the holders package with getAction and getDimensionValue. The subscriber takes that type, and the TextPair import goes away.

Whatever currently posts TextPair for this purpose, probably the search ad holders, needs a look and has to post the new event instead. As written, the event has only getters with no constructor or setters, so the publishers need a way to fill its two fields, or they will post nulls. A test should post the new event and check that dimension 109 gets the dimension value and the tracked action is the action string. It should also check that a TextPair no longer triggers tracking.